The marker click handler for shared locations passes bare integer resource ids to ImageLoader.display for the avatar's placeholder and failure images. These numbers are unreadable and break as soon as resource ids are regenerated. The images should be referenced by their named R.drawable resources instead.

When a marker is tapped, SharedLocationMarkerClickListener pulls the SharedLocationUser out of the bundle's "position" entry and shows userInfoLayout. It then loads the avatar through ImageLoader.display with 2130837681 passed twice and 2130837581 once. These are compiled resource ids. They mean nothing to a reader and stop pointing at the right drawable whenever the build assigns new ids. The neighbouring adapters and PersonalFragment have the same problem, and I'm fixing them in the same pass. I'm mapping 2130837681 to R.drawable.map_icon_head for the first two image arguments and 2130837581 to R.drawable.avatar_load_failed for the third, keeping the argument order exactly as it is.

This means importing com.dj.R. I'll leave the literal 0 in setVisibility alone, because its comment already explains it and it isn't a resource id. I also need to check that those two drawables exist under these names. A quick check is that the avatar placeholder and the failure image still show the right pictures when a marker is tapped.